Many job tests copy the same steps to get a RecyclerView row: lay the list out at a phone's size, then fetch the view holder at a position. Some tests keep private helpers for this, others inline it. Each copy can drift. The tests should reach rows in one shared way so they stay short and consistent.

In the prize test, the list is measured with EXACTLY specs of 1080 by 1920 and laid out at 0,0,1080,1920. The test then takes findViewHolderForAdapterPosition(0)'s itemView and taps btn_operate. The same three steps recur across other tests. DuobaoHistory, FamilyInvited and BluetoothMeter inline them. SmartSpeaker has a private layOut, MusicChoice and PublishRelatedData have a private row, and PostQuestionnaire has layOut. I'm moving this into JobTestSupport rather than keeping per-class helpers, because the tests already share that object for tap and waitUntil. I'll add row(rows, position) there, with position defaulting to 0, plus a layOut that PostQuestionnaire still needs for its outer list.

row returns a nullable View, so callers keep the `!!`. A missing row then fails in the test the same way it did before. The android.view.View import becomes unused here and goes. The test should still assert that tapping the first row's button opens LifeInputAddressActivity with prizeId 321.